The boss tracker's state for cycling through zones when auto-fight is on uses names that suggest a skill is being used or cooled down. In fact it tracks whether the bot is hopping zones to find a boss, and when it last switched zones. The misleading names make this logic hard to follow and easy to break. It should read as what it does, with no change in behaviour.

In BossTracker, the boolean skillActive becomes true when auto-fight is on, the bot config is enabled, no boss is on screen, and the current map matches the id of a tracked entry. At that point a refresh is sent. While the flag is set, and more than 1000 ms have passed since lastSkillTime, the code sends a request for the next zone index if one exists and stamps lastSkillTime. The flag clears once a boss shows up on screen. Nothing in this involves skills. The flag means "searching zones", and the timestamp is the time of the last zone switch. I'm renaming them to searchingZones and lastZoneSwitch so the boss-hunting loop explains itself.

The alternative would be to add comments next to the old names. That leaves every use site misleading, so a rename is the better choice. Both are public fields, so before renaming I need to search the project for outside readers or writers, such as the controller or a UI toggle, and update any I find. Initial values stay the same: -1 for the timestamp and false for the flag. The behaviour to keep fixed for any test: zone switching is throttled to more than 1000 ms apart, it stops at the last index of GameActions.getMapIds(), and the flag resets once a boss is on screen.